The portrait video adapter no longer builds against the current video/article segment and URL models, whose parameters now use camelCase names. The autoplay segment it sets on bind should carry the same video data as before under the new names, so the portrait feed compiles and keeps autoplaying.

In `bind`, the adapter builds a `VideoAndArticleSegment` from the `VideoPortraitDetailDisplayModel` and passes it to `setAutoPlayCurrentSegment`. It uses snake_case named arguments such as `video_id`, `cover_image_url`, `channel_name_chi` and `spare_info`, plus a `url_class` built as `UrlClass(android_url, ios_url)`. The models now appear to use camelCase, and the URL holder is probably passed as `videoArticleDetails` with `preview` and `play` fields. Related code is being updated in the same way: getter calls are becoming properties, and names like `iMUserType` are becoming `imUserType`.

Because every argument is named, I only rename them and keep each value where it was. The channel mapping needs care: the model's parameter is `channelChiName`, while the display model's field stays `channelNameChi`. Both URL fields get `item.videoUrl.toString()`, just as `android_url` and `ios_url` did, so the preview and the played stream point at the same URL. A test should bind one item and check that the segment passed to `setAutoPlayCurrentSegment` has the same id, headline, section, video name and both URL strings.